When the warnings list on this screen loads more than once, each new load overwrites the stored query subscription without stopping the earlier one. Older queries can keep running, and when one finishes it can still update the views, even after the screen is destroyed. Any superseded query should stop as soon as a new load starts.

Right now the load method in MyWarningFragment builds a warning with userId and the serverId. It calls ApiFactory.getWarningApi().queryAllWarnings on the io scheduler with delivery on the main thread, and assigns the result to queryWarningSub. The existing comment says it outright: each load replaces the stored subscription, so onDestroyView only cancels the latest query. If a load fires while an earlier one is still in flight, the earlier Subscription is lost. Its callback still lands on the main thread and touches views, possibly with stale data or after the view is gone.

The smallest fix is to unsubscribe the existing queryWarningSub before reassigning it, with a null check for the first load. Unsubscribing an already-completed subscription is harmless. The onDestroyView cleanup probably needs no change. I'll update the comment to match. A test should start two loads back to back and check that the first subscription ends up unsubscribed and only the second result reaches the adapter.